The announcement list and the trend list show no timestamps. Each cell's date comes out empty because the field name the app looks for in each list item does not match what the server returns. Both lists should display the publication date again.

In DataList, m_announcementCeilKeyList and m_trendCeilKeyList name the fields read from each item of the response "list": title, time and id, plus desc for trends. The server probably sends the date under "date" rather than "time". If so, the lookup for "time" finds nothing and the date column renders blank, while title and id still work. The fix is to rename that one entry to "date" in both arrays and keep its position, so the code that reads these arrays by index keeps mapping the second or third slot to the date view. I could make the parser accept either name, but the key lists are the single place these names are declared, so correcting them is the smaller change.

I still need to check whether other key arrays in this class, such as those for the new-share columns, also use "time" against the same kind of endpoint. I also need to check that nothing else reads the item by the literal "time". A test should parse a sample announcement item and a sample trend item that each carry a "date" field, then assert that the date value reaches the cell at the expected index.